The IAQ device image select screen guards button clicks and builds its server-error text with its own helpers, while other device-guidance screens use different ones. Double-tap protection and error-message suffixes should behave the same on every screen.

Today `onClick` asks `ClickGuard.isClickAllowed` whether to proceed. The failure path builds `emRegister` from the server error prefix plus `AppConstants.errorSuffix`. Other activities do the same jobs with `ClickGuard.canClick`, `application.isClickAllowed`, `MESSAGE_SUFFIX` or `ERROR_CODE_SUFFIX`. Those are the same ideas under different names, so lock and suffix behaviour can drift from screen to screen. I'm moving this screen onto the application-level `app.lockAction` and `AppConstants.retryCount`, the pair every sibling activity is adopting. Patching the helpers one by one would keep that spread of names alive.

`retryCount` may not be a String; the SimpRC screens wrap it in `String.valueOf`. Here it is concatenated onto a String, so it converts either way. The `DATA_CHECK_FAIL` branch stays as it is and still replaces the default with the client parameter-check error. I still need to confirm that `app` is reachable from `GuidanceBaseActivity` and whether the `ClickGuard` import becomes unused. Tests should pin three things. A rapid second click should be rejected. The default server error should end in the shared suffix. `DATA_CHECK_FAIL` should still give the client-prefixed message.